The sidecar painting code is hard to read and maintain. In the root pane UI's constructor, screenshot capture and paint method, the variables carry names like paramGraphics, paramJComponent, localSidecarWindow2, localObject1 and single letters i, j, k, m, n. The explanatory comments refer to those letters too. Anyone fixing a layout or pointer issue must first work out what each one holds. I want descriptive names throughout, with comments that match them, and the sibling sidecar UI and layout classes tidied the same way. What gets painted on screen must not change at all.

Right now paint in SidecarRootPaneUI works out the body height as content height plus title bar height plus 6 plus 7. It clears the area from 6 pixels above that height downward and can draw the captured screenshot first. It then fills a border-coloured rounded rectangle and an inset fill-coloured one, draws the triangular pointer with its slanted border lines, and paints the title bar, restoring the antialiasing hint at the end. All of that is correct as far as this task goes. The trouble is that every value hides behind a name that says nothing. n is the body height, i is the corner arc, k is the body's x origin, m is its width, and j is the vertical centre of the pointer. localObject1 is the saved antialiasing hint and localPolygon is the pointer. The comments even say "n = 237" and "centred at y = j", so a reader has to keep a mental table.

I'll rename rather than restructure. The branches on skip, the repeated getDisplayLayout() calls and the arithmetic all stay exactly as they are, because any reshaping risks a visible pixel difference and this work is meant to be behaviour-neutral. The names I'll use are g and c for the parameters, g2 for the cast, sidecarWindow, mode, arc, oldAntialiasing, x, width, height, pointerY and pointer. One subtlety is that j comes from getDisplayLayout().getSidecarWidth(...), yet every use treats it as the pointer's y-centre. I'll name it for how it is used. Similarly, arc briefly holds 1 or 0 before becoming 18 or 0 when skip is false. The name still fits because it ends up being the arc argument either way.

In the constructor the parameter becomes window, which shadows the field of the same name. The assignment therefore has to become this.window = window, or it silently assigns the parameter to itself. In the screenshot capture, localRobot becomes robot and the AWTException variable becomes e; ArrayUtils.logException still receives it.

The comments must be updated in the same pass, or they'll point at names that no longer exist. The worked example becomes "height = 237". The pointer comment speaks of pointerY. The comments on the fill inset and the title bar keep their numbers, since those numbers don't change.

The sibling classes need the same treatment so the package reads consistently. SidecarColorRootPaneUI's constructor calls super with the renamed parameter. Its paint uses accentColor, side, offset, x, y, width and height, and the BOTTOM example comment about y = 13 refers to y. SidecarCloseButtonUI gets g, button and oldClip. WrappingFlowLayout gets ratio, gap, parent, components, totalWidth, rowWidth and rowHeight, and its constructor needs this.ratio = ratio for the same shadowing reason. Parameter names play no part in overriding or in the super call's signature, so callers and subclasses aren't affected. I still want to search the project for anything that refers to these classes reflectively, just to be sure.

Since nothing observable should move, the useful test is a rendering comparison. I'd paint a sidecar root pane into a BufferedImage for each display mode, for LEFT and RIGHT sides, with and without the pointer, and with skipChecks both false and true. Each image should match pixel for pixel what the current code produces. The test should also check that the antialiasing hint and the close button's clip come back unchanged after painting. For the layout, preferredLayoutSize should return the same Dimension for a fixed set of component widths. The commented example of widths 60, 80 and 100 with ratio 2 and gap 5 makes a good fixed input.